The live preview screens resume playback and start the current page after a page flip by calling `release()` on the video view. That method does not release anything: it only plays the windows of the current page. The misleading name invites someone to "fix" it into a real teardown, or to call it expecting resources to be freed, and either would break live playback on resume, page flips and network prompts. I want the call sites to say what actually happens and the misleading public method gone. Playback behaviour on every path must stay exactly the same.

In `LCVideoView`, `release()` is a one-line wrapper that calls `playCurPage()`. Its own doc comment says it plays the windows of the current page that need playing, called on resume and after a page flip. In `LivePlayPresenter`, the `ACTION_STOP_WINDOW` branches and the `PrePage`/`NextPage` branches of the page-change handling (including the `onWifiPlay` and `onCellularPlay` callbacks) call `videoView.release()`. `CorridorLivePreviewFragment` does the same in its `actionResume` cases. Every one of these calls therefore starts playback, although the name suggests the view is torn down.

The problem is only the name, and it is a trap. A `release()` on a video view reads like a lifecycle cleanup, so someone could later change it to stop players, or call it from `onDestroy` expecting cleanup. I could rename the wrapper or give it a body that really releases. But a renamed wrapper would only add an alias for a method that already exists with the right name. Giving it a real release body would silently change every live-screen call site. The smallest honest fix is to call `playCurPage()` directly at each site and delete the wrapper, so no misleading entry point remains.

Behaviour should not change, because the wrapper did nothing but delegate. The `null` checks on `videoView` in the action handlers stay as they are. So do the `setOrientation` call after the cellular `ACTION_STOP_WINDOW` branch and the `showToast` in the fragment's cellular `actionResume` branch. `ResumeWindow` still goes to `playOtherWindowsOfCurPage(selectedWinID)`, and `MaxWindow` still starts nothing. Removing a public method breaks any other caller, so I need to search the whole project for further `release()` calls on `LCVideoView`. The nearby comments also still need a look: "releases the whole video view" and "Only page flips release the view" describe the old name, not what the code does.

There is nothing new to test in logic. A test, or at least a compile plus a manual check, should confirm a few things. A page flip on Wi-Fi and on cellular starts the current page. The stop-window action on each network path plays the current page. The corridor screen's resume action does the same. Nothing in the project still refers to the removed method.